The synced-tabs presenter factory holds its default tab through an unclear `J8.b_2` type and reads it from a bare field `q`. The wider codebase is moving to Dagger's standard instance-provider type. This factory should follow, so dependency wiring is uniform and readable.

SyncedTabsFactory takes `defaultTabProvider` typed as `J8.b_2<AssetsTabs.Tab>`. In `get()` it pulls the tab straight from field `q`. Every other dependency is read through `javax.inject.Provider.get()`. Callers elsewhere already build these holders with `dagger.internal.InstanceFactory.create(...)`, so the odd type is only a name for the same fixed-instance provider. Reading `q` skips the normal provider contract and ties this class to an internal field. I'll type the parameter as `dagger.internal.InstanceFactory<AssetsTabs.Tab>` and read it with `get()`. That matches the other holders being moved across the codebase in the same way.

I could widen the parameter to `javax.inject.Provider`, but the sibling classes keep the concrete InstanceFactory, and staying consistent with them is simpler. A plain rename alias, like some Kotlin files use, would keep the unclear name around, so I'll skip it. Whoever constructs SyncedTabsFactory must now pass an InstanceFactory, and that call site probably still needs a look. A test should check that `get()` returns an ImportPresenter whose default tab equals the instance wrapped by `InstanceFactory.create`.